Every request creates a new Volley request queue that is never shut down, so its worker threads pile up over time. The progress dialog can also be left on screen, both when the response fails validation and when there is no network and nothing is sent. Each request should release its queue once it finishes or is skipped, and the dialog should always be dismissed.

Right now the method builds a fresh RequestQueue from Volley.newRequestQueue(mContext) on every call and never stops it. That queue starts its own dispatcher threads, so every request leaks them. The dialog is closed in the error listener, but in the success listener's else branch (when the JSON check fails) it is probably left up; that is worth confirming in the part of the listener that is not around the else branch. When SysUtils.isNetAvailable reports no network, the request is simply not added and the dialog stays open for good.

I could hold one shared queue for the app instead. That is a larger change to how callers get a queue, though, so I'll keep the per-call queue and stop it myself. I make queue final so both listeners can reach it, and call queue.stop() at the start of onResponse and onErrorResponse. In the offline branch I stop it right away and cancel the dialog there too. I also cancel the dialog in the failed-validation branch, with the same null check the error path already uses. A test should check that the dialog is dismissed in every path: success, failed validation, network error and no network.